When the profile "about me" update is called twice in a row on the same repository instance, the first call's result can be delivered to the LiveData from the second call. The first observer never hears back, and the second may get the wrong outcome. Each call should report its own success or failure only to the LiveData it returned, so overlapping updates don't get crossed.

Right now the update method assigns a new MutableLiveData to the shared `apiResponse` field. The Retrofit callbacks in `onResponse` and `onFailure` then write through `apiResponse?.value`, and the method returns that field cast to `MutableLiveData<NetworkResponse<*>>`. The callbacks read the field when they run, not when the call is made. If a second call replaces the field before the first response arrives, the first result lands in the second caller's LiveData and the first caller's LiveData stays empty. The repository has a private constructor and a companion object, so it is probably a shared singleton, which makes this overlap realistic.

The fix is to create a local `liveData` and have both callbacks and the return statement use that captured reference. I still assign it to `apiResponse` so any other reader of the field keeps seeing the latest call's LiveData. I leave the existing quirk alone, where a non-2xx status posts null. A test should start two calls, complete them in reverse order, and check that each returned LiveData gets its own response.